In the HTML rendering of dialogs, a toolbar shows every command of its menu model as a clickable button. That includes commands the model reports as unavailable for the current object. A user can press such a button, for example "Check in" on a publication where it does not apply, and nothing tells them it is unavailable. The HTML toolbar should grey out the commands the model marks as disabled, as the desktop toolbar does, and leave the others pressable.

Right now the CATToolbar branch of the widget renderer goes through `getModel().getItems(null, null)` and writes a submit button for each item. Each button carries the item as its value and `getItemLabel` as its text. The renderer only treats the model as a plain CATMenuModel, so any disabled state the model knows about is dropped. ActionMenuModel already implements CATMenuModelDisabledEx, so the information is there. I will keep the model in a local `menu` so I stop re-casting and re-fetching it for every item. For each item I check whether `menu` is a CATMenuModelDisabledEx and, if it is, call `isDisabled(item, null)`. A disabled item gets the HTML `disabled` attribute. Models that do not implement the interface render exactly as they do now, and the attribute is left out completely rather than set to false.

On their own, greyed buttons are not enough. The enabled buttons must actually run something when pressed. ActionMenuModel's toolbar constructor and ActionListControler's column of buttons both still need a look to make sure `CATToolbar.COMMAND` is wired to `onCommand`. A test should load a properties widget with one registered action that is disabled for a publication. It should assert that the page has that action's button with ` disabled>` and the other actions' buttons without it, in both the toolbar and the action list. It should also check that posting the disabled item's value does not open anything.